A free user sees app-open ad requests far too often. Today an app-open ad is requested each time any app screen starts, so moving from the loading screen to the menu, or from the menu into a reading, asks again. It should ask only when the app comes to the foreground, not on every move between screens inside the app.

Right now AppOpenManager does its work in onActivityStarted for every activity start. It loads Prefs, checks mutedVolume and shouldShowAppOpenAd, and then requests an ad. onActivityStopped does nothing. A single launch that goes from the loading screen to the menu therefore asks twice, and the menu test expects 2 for that reason. I'll keep a count of screens that have started and not yet stopped. I raise it on start and go on only when it was zero before, and I lower it on stop. When a new screen starts, it starts before the old one stops, so moving inside the app never lets the count reach zero. Leaving the app stops the last screen, and the count does reach zero.

The application field is only ever used to register the callbacks, so I'll drop it and keep the constructor parameter. The counter has to rise before the Prefs and flag checks. Otherwise an early return would leave the count wrong and later starts would be misread. The tests should pin down one request for the launch plus the move to the menu, and still one after going on into ClassicTarotActivity.